The profile screen can crash when its background handler is used before anything has set it, for example when the system recreates the fragment without going through the factory. The handler and its guard flag should be usable from construction onward, so posted work never hits a null handler.

Right now `handler` is a bare field with no initial value, and `hBoolean` defaults to false. The comment on `newInstance` claims the handler is set only through the factory. But when Android restores a fragment, it uses the no-arg constructor and never calls the factory, so `handler` is probably still null whenever a callback is posted. Relying on the factory alone is fragile. Creating the handler at field declaration, bound to `Looper.getMainLooper()`, guarantees a main-thread handler however the fragment is created. It also needs no extra lifecycle hooks, and there is nothing fragment-specific about the handler, so it need not come from outside. I also have to make sure `android.os.Looper` is imported in this file.

I start `hBoolean` at true so the guard matches a live fragment from the start. Onresume still sets it true and ondestroy still sets it false, so delayed work after destroy is still dropped. The factory comment must stop listing `handler`. A test should build the fragment through the no-arg constructor, drive it through create and resume without a null-pointer failure, and confirm that callbacks run after destroy leave the views alone.